The keyword search on the vehicle operation record list fails or ignores matches on the new holder's staff number. Searching should match every listed field, including the new user's number, so that operators can find a transfer record by the new holder's ID.

In ManagerOperationController the operation-record list builds a QueryWrapper for VehicleOperation. It adds specific like filters for car number, operator and user name. Then it passes a column array to dto.likeColumns for the generic keyword search. That array names "user_new_no", while the other "new user" columns are named "new_user_name" and "new_user_organ". The column for the new holder's number is probably "new_user_no", so "user_new_no" most likely does not exist. The generated OR clause then either errors at the database or never matches on that field. I still need to check the VehicleOperation entity or the table definition to confirm the real column name.

The fix is to correct that one entry to "new_user_no" and leave the rest of the array and the ordering by operation_time and id as they are. Other code may use the same misspelling, so it is worth searching for "user_new_no" elsewhere. A test should run a keyword search with a value that appears only in new_user_no. It should confirm the query succeeds and returns that record.